In the recruit search screen, the filter button hides itself when the user comes back to the talent tab from the position tab, so talent results cannot be filtered from there. The button should stay visible on that tab and open the talent filter.

Right now the talent filter test never uses SearchActivity. It opens FilterActivity straight away with type RESUME, and its comment says the search screen's filter button hides itself on the talent page. That workaround hides the bug from the test. A user who goes from the talent tab to the position tab and back loses the filter entirely. The cause is probably the page-change handling in SearchActivity, which seems to set the button's visibility for one page and never restore it. I still need to read that code to find the exact condition before I fix it.

I want the test to walk the real path instead of opening the filter directly. It should open search in RECRUIT mode, switch to list 1, then back to list 0, and assert that filterBtn is VISIBLE. Then it clicks the button and checks that FilterActivity started. The rest of the test stays as it is: it waits for the option counts in the seek, skill and education groups. This confirms the click handler still passes the talent type. The edge case to cover is the round trip, not just the first load, because the first load may already show the button correctly.